The OTP edit text's error display only works when the bold header is exactly five characters, like "Error". When the header passed to setError has any other length, showError applies the bold style to the wrong span of text. With a short total message it can also try to style past the end of the string. Translated or custom headers are therefore mis-styled or can crash. The bold style should cover exactly the header that was passed in, the rest should get the normal error style, and short or empty parts should not break anything.

Right now setError builds errorMsg as the header, a space, then the normal text. showError later rebuilds a SpannableString from errorMsg and hardcodes the bold span to cover 0 to 5 and the normal span to run from 6 to the end. That only lines up when the header is five characters. With "Fehler" the last letter lands in the wrong style, and a shorter header spills bold into the message. If errorMsg is shorter than six characters, the start index 6 is past its end. That bad range probably makes setSpan throw.

showError only has errorMsg, not the two parts, so I'll record the header's length in a new field, errorHeaderLength, when setError runs. I use String.valueOf(boldHeaderErrText).length() because errorMsg already concatenates the header with +. A null header therefore shows up in errorMsg as "null", and String.valueOf gives a length of four that matches it. Re-splitting errorMsg on the first space would go wrong for multi-word headers, so storing the length is cleaner.

Each span should be applied only when its range is non-empty. The bold span is applied when errorHeaderLength > 0. The normal span is applied when errorHeaderLength + 1 < errorMsg.length(), so an empty message produces no bad range. The doc comment still describes a five-character header, so it needs updating. Tests should cover a header that isn't five characters, an empty header, and an empty normal text. Each should check the span boundaries and that nothing throws.